Several screens, this fragment among them, still put explicit casts on every findViewById result and cast null to ViewGroup when inflating layouts. The casts add noise and draw IDE redundancy warnings. Clean them out so the view-binding code reads plainly and behaves exactly the same.

In FragmentExpertsReviewFree, bindViews casts the result of view.findViewById(R.id.tv_review_apply) to TextView, and onCreateView passes (ViewGroup) null as the root to layoutInflater.inflate. The compile SDK's findViewById is probably the generic form, so the return type is inferred from the assignment target and the cast adds nothing. The null cast was probably there to pick one inflate overload. A bare null should still resolve to inflate(int, ViewGroup) because it is the only two-argument overload that takes a layout id, but I'll confirm it compiles.

This is a cleanup only, with no change in behaviour. I'll leave the EventBus registration and the order of bindViews and initArguments alone. The same sweep covers FragmentFineReviewFree, MyClassActivity, DataAnalysisActivity and other files. A few multi-line casts in DataAnalysisActivity can stay for now. There is no new behaviour to test. A clean build and the screen still showing and handling the apply button are enough.